When the system recreates the registration screen, for example after a rotation, the rebuilt web page loses the address it was opened with and loads nothing useful. The same happens to the main web page. After recreation, each page should load the same address it showed before, so users don't end up on a blank page.

Right now WebViewRegisterUserFragment keeps the address only in mURL, which the one-argument constructor sets when the url is non-empty. When the activity is recreated, the framework rebuilds the fragment through its default constructor, so that field stays null and mWebView.loadUrl(mURL) runs with null. The framework does restore a fragment's arguments bundle on recreation, so the constructor should also put the url into a fresh Bundle. Then, right after mActivity is assigned, the fragment reads mURL back from getArguments() when arguments exist. That covers the original instance and the recreated one with a single path. I'm not switching to a newInstance factory, because the current callers use the constructor and this keeps them unchanged.

For a null or empty url, no arguments are set, so mURL stays null as it does now. WebViewFragment has the identical problem and needs the same fix. The tests should recreate each activity and check that the restored fragment's web view last loaded the original address.